Pressing the confirm button on the maintenance settlement checklist screen deletes the saved cart for this work order before the server has accepted the list. If the request fails, for example on a network error, the screen closes and the user's selected goods are lost. They then have to pick everything again. The saved cart should survive a failed submission and go away only after a successful one. A resubmission from the same screen should also not carry rows from an earlier attempt.

Today the check_confirm handler first calls ShopCartManager.deleteByWorkId(workId), then submitCheckList(), then shopCart.clear(). The comments already note that submitCheckList serializes shopCart synchronously before queuing the request, which is why the in-memory clear has to come after the submit. The persisted delete does not depend on that ordering, though. It runs before we know the outcome, so onError calls finish() with the stored rows already gone.

I'll take the deleteByWorkId call out of the click handler and put it in the success branch of the callback, next to where hadCheck becomes true and the pay container is shown. I'll use MaintainSettlementListActivity.this as the context, because `this` there is the callback. The in-memory shopCart.clear() stays where it is. Moving it would change what the display shows while the request is in flight. A failed request then leaves the stored rows intact, and reopening the screen can rebuild the list. I'll update the comments in the click handler and in onError to match.

A related problem is in buildCommitJson. It appends rows to the field commitList, and nothing in this class ever empties that list. Any second build would send duplicates, so I'll clear commitList at the start of buildCommitJson. Then each call produces exactly one row per distinct good, with num taken from the cart count, and I'll adjust its doc comment to say the rows replace earlier contents.

Tests should pin down three things. A network error leaves the work order's cart rows in storage. A successful response deletes them. Calling buildCommitJson twice yields the same JSON, not a doubled list.